The activity tests lean on the login-form test helpers for things that have nothing to do with logging in. They reach for the `LoginForms` helpers to read shared prefs, read a view's text, type into a field and tap a view, while `Screens` already does launching, toasts, dialogs and clicking by label. Tests for discussion, replies, evaluations, the personal centre, the photo wall and account safety all depend on a login-specific class for generic screen actions. I want one obvious place for these helpers. A test should read the same way whether it clicks a view by id or by label.

Right now DiscussActivityTest statically imports `sp`, `tap`, `text` and `type` from `LoginForms` in the `ui.activity` package. It also calls `Screens.settle`, `Screens.lastToast` and `Screens.started` directly. Sibling tests do the same thing: ReplyActivityTest, OneKeyLoginActivityTest, EvaluateFinishActivityTest, PersonalCenterActivityTest, WatchLivePhotosActivityTest and AccountSafeActivityTest. The photo wall test is the clearest case. It calls `tap(activity, R.id.iv_share_live_photo)` and then `Screens.click(dialog..., "微信好友")` right after it, so two names for one gesture sit side by side. The root problem is that generic screen helpers ended up in a class named for the login form, and the other tests came to rely on them.

My plan is to make `Screens` the home for these helpers, under `com.mimevia.pttlearn`. That means `Screens.sp`, `Screens.text`, `Screens.type`, and an id-based `Screens.click(Activity, int)` that overloads the existing label-based `click`. I rename `tap` to `click` rather than keep `tap` on `Screens`. Keeping `tap` would leave two verbs for the same action in one class. With `click` the id form and the label form read alike in every test.

I could leave the functions in `LoginForms` and simply re-export them, but that keeps the odd dependency, so I move them instead. `spFlag` stays in `LoginForms`, since AccountSafeActivityTest still imports it from there. It is probably tied more closely to login state, so I leave it alone. PersonalCenterActivityTest also calls `Pages.assertSentToLogin`, which I move to `Screens.assertSentToLogin` in the same spirit. Whatever remains in `Pages` and `LoginForms` after the move still needs a look: those classes should keep only what is truly specific to them, and any dead helpers should go.

The overload needs care. `click(Activity, int)` must not clash with the existing `click(View, String)` or the dialog-based call `Screens.click(Screens.dialog(), "朋友圈")`. The parameter types differ, so Java resolves them without ambiguity. A static import of `click` alongside qualified `Screens.click(...)` calls also works. The new `click` has to behave exactly like the old `tap`: find the view by id on the activity and perform a click, with whatever settling the old helper did. Otherwise assertions that run right after the click can fail. Examples are `controller.get().isFinishing()` after closing the discuss dialog and the request body checked through `server.last(M02)` after sending. Every other call site in the test tree that uses the old names must be updated as well, including tests not listed here.

This is a test-only refactor, so the existing assertions are the check. The exact M02 body, the empty-input toast "请输入内容", the code-3 redirect to LoginActivity that clears `TOKEN`, and the sensitive-word toast should all pass unchanged. Nothing new needs pinning down beyond the suite compiling and staying green.